The binding classes inflate their layouts using raw integer resource IDs such as 2131558579. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout through the project's generated R class, so the code stays correct and readable.

FragmentContainerBinding.inflate currently calls inflater.inflate with the literal 2131558579, passing the parent with false and adding the root itself only when attachToParent is true. That literal only holds as long as the resource table assigns the same number to the same layout. Once anything shifts, the binding inflates the wrong layout with no compile-time warning. The fix is to reference the layout by its generated name, here R.layout.activity_person_center, and to import com.quanoto.news.R, which this file lacks. I am keeping the inflate-unattached-then-addView pattern unchanged, so attach behaviour does not move.

The same substitution applies across the other bindings and the Kotlin header inflation in DiscountCouponListFragment. Each one needs the correct layout name and an R import where it is missing. A test should inflate FragmentContainerBinding and check that it yields the expected root view, so a mismatched layout name gets caught.